In the remote image viewer, paging quickly between images can leave the wrong picture on screen. If an earlier download finishes after a later one, it overwrites the image the user actually moved to. Its metadata can also be paired with a different image's pixels. Saving names the file after whatever index is current, not after the image shown, so the name can be wrong after a failed load. An address with no dot in its last segment breaks saving altogether. The viewer should always show, describe and save the image the user last chose, under that image's own name.

Right now updateImage starts a background thread that reads images[currentIndex] twice, once to decode the bitmap and once for Sanselan metadata. currentIndex can change between the two reads, so the pixels and the metadata may come from different addresses. The thread also writes currentBitmap and metadata directly from the background. The only guard is the running flag, so an older thread that finishes late still posts its bitmap to the UI and replaces the newer one. Neither fetch closes its stream.

The fix is to take the URL on the UI thread before starting the thread, and to use that one value for both fetches. To drop stale results, I compare the thread against updateImageThread, which each new load overwrites. I check this before starting, after fetching, in the error path, and again inside the runOnUiThread block, because a newer load can begin between posting and running. Only that UI-thread block assigns currentBitmap, metadata and a new currentUrl field, so all three change together and only for the latest load. I could interrupt the old thread instead, but the download is not interruptible, and a plain identity check is simpler. The running and updateImageThread fields become volatile because both threads read them. A thread superseded before its last background check returns early, so it never reaches the trailing runnable at the end of run(). That fits, since the newer load owns the dialog now. The comment about those early returns should mention the later-load case too.

Saving currently takes its name from images[currentIndex]. After moving to an image that fails to load, the index points at the failed address while the bitmap on screen is still the old one. Using currentUrl, which is set only on a successful load, keeps the name tied to the image shown. The code strips the extension with substring up to lastIndexOf("."). For an address without a dot in the last segment, the slice it works on starts with "/", so lastIndexOf returns -1 and substring throws. I strip the extension only when the dot index is greater than 0. I also close the output stream in a finally block, and close both input streams after use.

Edge cases: if the first image fails to load, currentUrl stays null. That needs a look wherever save is reachable before any image loads, probably guarded by currentBitmap already being non-null. A fast double tap of next should end on the last image no matter which download finishes first.

Tests need a local server that can hold back one answer, and it must run several exchanges at once so a held answer doesn't block the rest. One test pages to a held image, pages again, confirms the later image shows, then releases the held one and checks the later image is still shown. Another loads an address without an extension, then moves to a missing one, saves, and expects a single file named "photo.jpg".